Several classes each import a preferences helper named PreferenceStore from a different package, such as prefs, store and app.prefs. They also call different method names for what appears to be the same stored values. In the pack save listener, the pack index list is read and written through one pair of calls, and the post-save tab value through another, while other screens use other names for the same things. All callers should go through the single shared preference store, under consistent names, so that pack indexes and the shown-state value stay in one place.

Today the save click listener imports PreferenceStore from prefs. It calls getPackIndexes to read the current index list, appends the new MY_PACK_INDEXING value, and writes the list back with savePackIndexes. On the direct-open path and on the default path it then calls setSelectedTab with 1 or 0 before it starts CreatedNewPackActivity. The trouble is that several stores are scattered around, and StickerPickerFragment reaches the same index list under another name, savePackOrder. A pack saved from one screen may not be visible to code that reads through another store.

I'll point the import at app.dispatch3.PreferenceStore, since the other callers are moving to it as well. Index reads and writes go through loadEmojiIndex and saveEmojiIndex, which ImportPackWebViewActivity now uses for the identical append pattern. The int flag goes through setCreatedStickerShown, which is what OptionClickListener, StickerOptionsDialog, AddImageClickListener and CreatedNewPackActivity now call with 0 or 1. Keeping thin per-package wrappers would leave the duplication in place, so I'd rather converge on the shared class.

Everything else in the listener stays as it is: the order of operations, the publicFlag computation and the 1/0 values per branch. I still need to check that saveEmojiIndex persists in the format the old savePackIndexes used, or existing users' pack lists could disappear. A test should save a pack, then confirm that loadEmojiIndex returns the earlier indexes plus the new one. It should also check that setCreatedStickerShown receives 1 on the direct-open path and 0 otherwise.